The device list's filter chips build their labels from a plurals resource referenced by a bare numeric ID. That number says nothing about which resource it is and silently breaks if resource IDs shift. The label lookup should name its plurals resource symbolically, like the neighbouring string lookup already does.

In DeviceListStateListener, the "all devices" chip already takes its label from a named resource, R.string.device_list_state. Each per-label chip, one per entry in labelCounts, instead calls getQuantityString with the literal 2131951617, passing the entry's count as the quantity and the label as the format argument. A raw integer like that can't be checked by a reader, can't be found by searching for the resource, and goes stale if the resource table is regenerated. The same kind of cleanup is happening in other classes, which move dimens, attrs, ids and strings onto R references.

The fix is to swap the literal for a symbolic plurals reference, R.plurals.device_list_state. That plurals entry has to exist in the resources with a format that takes the label string. I need to confirm that reference points at the same resource the old number did, so the chip text doesn't change. The call arguments, selection logic and RTL ordering stay as they are. A test should check that a chip for a given label and count renders the expected quantity text, and that selection still matches selectedFilter.